Our Kotlin screens read the sign-on authorization token in several different styles. Some call Java-style getters on the sign-on manager's user info, and some go through `getInstance20()` instead of `getInstance()`. The token should be fetched one uniform, idiomatic way everywhere it is attached to web view loads and FBS service calls. Every screen should keep sending the same header it sends now.

In this chapter, two places build the Authorization value by calling `SingleSignOnManager.getInstance().getSignUserInfo().authorization`. The first is the route-line web view load, which passes it in a headers map. The second is the `cancelAssignForder` Retrofit call. Other Kotlin files do the same thing in other forms: some use `getInstance20()`, and some use `getAuthorization()` as an explicit getter. Behaviour does not differ here. The problem is that the same lookup reads differently from file to file, which makes it hard to grep and hard to review. I'll use Kotlin property syntax, `signUserInfo.authorization`, on `getInstance()` throughout, since that is the idiomatic Kotlin form.

In this file the change is purely syntactic. The property accessor resolves to the same getter, so the header value and both call sites stay as they are. The risky part lives in the files that use `getInstance20()`. Moving them to `getInstance()` is only harmless if both accessors return the same manager and token. I still need to look at that, so I'll check what `getInstance20()` actually returns before relying on it. A useful test would check that the Authorization header on these requests matches the signed-in user's token.